Google sign-in never reports back when the activity result for request code 9001 comes back with a non-OK result code, such as a cancel or a failure. The emitter stays pending, so the caller hangs. Any 9001 result should be turned into a sign-in result and reported.

Right now `subscribe` in GoogleActivityResultHandler only acts when `requestCode == 9001` and `resultCode == Activity.RESULT_OK`. Anything else falls through and nothing is emitted. A user who backs out of the Google account picker, or a sign-in that fails, returns 9001 with a non-OK code. The subscriber then waits forever and gets neither a success nor an error. The sign-in result is built from the status and account extras in the intent, so that status, not the Activity result code, should decide success or failure.

I'll drop the result-code check and keep the request-code gate. Then every 9001 result goes through the GoogleSignInResult path. This also leaves the `Activity` import unused, so it goes too. I'm not adding a separate error branch for non-OK codes, because the status extras probably carry the cancel or failure reason already. I should confirm the code after the check emits an error when the status is unsuccessful.

A test should feed a 9001 result with a cancelled resultCode and assert the single terminates, with no timeout. Another test should check that a non-9001 request code still emits nothing.